Each time a user taps a search tag, the GIF grid adds another spacing decoration and another load-more scroll listener on top of the ones already attached. After several searches the spacing stacks up and one scroll can trigger several "load more" requests. Repeated searches should behave like the first one, with exactly one decoration and one scroll listener active on the grid.

In the search click handler, every click builds a fresh TenorStaggeredGridLayoutManager with two columns. It then calls addItemDecoration with a new SybeZaGridItemDecoration and addOnScrollListener with a new LoadMoreScrollListener2 on inputView.gifRecyclerView. RecyclerView keeps both kinds of objects in lists, so nothing is ever replaced. The existing comment even says they are added on every click. Setting the adapter and layout manager overwrites the old ones, but decorations and listeners pile up. That means offsets get applied several times, and loadSearchResults can fire more than once for a single scroll.

I'll hold the last decoration and the last scroll listener in static fields on SearchClickListener. Before attaching new ones, I remove the previous ones if they exist. The fields have to be static because a new listener instance is probably created for each TagViewHolder, so instance fields wouldn't catch the duplicates. I also considered clearing all listeners with clearOnScrollListeners, but that would also strip listeners other code may have registered. Removing only our own objects is narrower. One edge case is a first click where the fields are null, which the null checks cover. Another is the recycler view being recreated. Removing an object that isn't attached there is probably a no-op, but that's worth confirming. A test should click twice and check that itemDecorationCount stays at one and that one scroll past the threshold issues a single load.